The seller list adapter, like its sibling adapters, is written against classes and methods with unclear, one-letter names (a(), b(), ec, fc, f_2) instead of the RecyclerView and Glide APIs we actually depend on. This makes it hard to read, easy to break on a library update, and unclear which callbacks are being overridden. Seller cover URLs are also hardcoded to a fixed host, so the app cannot point at another server. The seller list should use the standard adapter callbacks and image-loading calls, and cover URLs should follow the app's configured server.

Right now SellersAdapter extends a class named ec and overrides a(), a(fc, int), b(ViewGroup, int) and b(int). From what they do, these are the item count, bind, create-holder and view-type callbacks of a RecyclerView adapter. Cover images load through a chain of calls on f_2, each named a, and the URL is a fixed base path with the first cover's name appended. The behaviour is fine. The problem is that nothing in the code says which framework hooks these are, and the URL can't be redirected.

I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType under their real names, with RecyclerView.ViewHolder as the holder type. The image chain becomes Glide.with(activity).load(...).placeholder(R.drawable.img_cover).into(holder.cover). I considered keeping the unclear names and adding comments. I'm not doing that because the @Override annotations would still be bound to opaque names, and a library update could quietly break them. For the URL, I'm passing the existing base path through AppUtils.serverUrl rather than hardcoding a new host, so the configured server decides the prefix. The cover name is still appended after that call, so only the base is rewritten. The comment that mentions a() needs updating to say getItemCount().

Edge cases stay the same. sellers must still be non-null. getItemViewType still returns 0 for every row, because isHeader is false. A seller with an empty covers list still gets img_cover set directly, without Glide. Only the first cover is used. The cast to SellerViewHolder in onBindViewHolder still relies on createSellerHolder, and I should check that it returns that type. CommentsAdapter, SellerFollowingAdapter and SellerInfoAdapter get the same treatment. In those, the color lookups through a_2.b become ContextCompat.getColor. I should also look for remaining references to ec, fc or f_2 elsewhere in the project before the old imports are dropped.

A test should pin down that getItemCount equals the size of the list passed in, and that it tracks later changes to that list, since the list is kept rather than copied. It should check that a seller with no covers shows img_cover. It should also check that a seller with covers requests a URL equal to serverUrl of the covers base plus the first cover's name, with img_cover as the placeholder.